Restoring the phone book from a backup file wipes every contact first, even when the backup file is missing, empty or isn't one of our backups. The user then ends up with an empty phone book and nothing restored. A restore that can't read a valid backup should leave the existing contacts untouched.

Right now restore() calls clearContacts() as its very first step, before it even opens the input stream. Only after that does it check the 0x50420001 tag and the "CATEGORIES/" marker. If either check fails, the restore is skipped silently, but the contacts are already gone. The catch only handles IOException. So an empty file, which probably hits end of file on readInt, still clears the contacts and then stops. A missing file probably throws something other than IOException on the way in, and it leaves the list cleared too.

The fix is to move clearContacts() inside both checks, just before the contact list is opened. That way nothing is wiped until the file is known to be ours. I'll also widen the catch to Exception so that a missing or foreign file still reaches closeInputStream and the counter reset. That needs checking for the missing-file case. Once clearing has started, a truncated file still leaves only what was already committed, and the comment should say so. The test should pin down the cases: a deleted backup, an empty file and a file with plain "PB backup" text should each leave the contacts as they were.